The Pangolin interstitial and rewarded video adapters should not start or request ads until the network has been started with its app credentials, which MoPub does before it loads an ad. The tests should cover this: an adapter checked before the network starts makes no request, and it works once started.

Right now the tests assume that calling checkAndInitializeSdk on the adapter is enough before load. The happy-path tests call checkAndInitializeSdk and then load with codeId "901" or "902". The failure test starts with a load that has no checkAndInitializeSdk before it. That no longer fits once the SDK setup depends on the app key that MoPub passes to the adapter configuration's initializeNetwork. So the tests need to copy MoPub's order: start the network first, then check and load.

I am adding a shared helper to RecordingHost that calls PangolinAudienceAdAdapterConfiguration.initializeNetwork with an appKey of "5001" and a no-op listener. I am using it instead of faking SDK state in each test. In loadFailures, the first case changes to checkAndInitializeSdk before the network is started, followed by a load that must make no request. After startNetwork, a second check with an empty AdData is followed by a load without codeId, which is expected to fail. I am making the same change in both adapter tests. Other files probably change the adapters themselves.